The tab adapter in the home fragment colours its pager indicator and tab titles with a bare integer, 2131034187, passed to getResources().getColor. Nobody reading the code can tell which colour that is. The number also silently goes stale whenever the resource table is regenerated, so the tabs could end up drawn with an unrelated colour or crash on a missing resource. Make these lookups refer to the selected-tab colour resource by name, so they keep pointing at the right colour and other maintainers can read them.

HomeTabAdapter asks the fragment's resources for colour 2131034187 in several fallback paths. The indicator uses it when there is no usable banner tab font colour and in the outer else branch. The ClipPagerTitleView uses it for both setTextColor and setClipColor in the matching two branches. When the top banner supplies getTabFontColor, that string is still parsed with Color.parseColor, and I leave that path alone. The literal is the whole problem. An aapt ID is only valid for one particular build of the resource table. Once colors are added or reordered, 2131034187 can resolve to a different colour or to nothing at all. Other adapters already reach their drawables through R, so this file is simply behind.

The fix is to import com.welsatra.card.vip.R and use R.color.color_tab_selected wherever 2131034187 appears. I could instead hoist the colour into a field or a ContextCompat helper. That would change more than naming does, though, and getResources().getColor is used the same way elsewhere, so I keep the call form. The same number appears in MyOrderTypeAdapter for its selected state, which suggests one shared "tab selected" colour. Its neighbour 2131034188 looks like the tab-normal colour. I have to confirm that color_tab_selected exists in the colour resources and that the build actually maps it to the value the literal pointed to.

The sibling adapters, MainActivity and the goods detail fragment carry the same kind of literals, and they get the same treatment. A useful check renders the home tabs with no banner, and with a banner but no font colour. In both cases the indicator, text and clip colours should equal the resolved color_tab_selected value.